The delete test in the "my audio" screen test still carries debugging scaffolding. It uses reflection into MyAudioActivity's localAdapter, prints "DBG" lines, and catches AssertionError to dump the view tree. It also only loosely checks that the item "三只小猪" appears. The test should be a clean regression test. It should wait on a real UI readiness signal, check exactly what the row shows, and fail plainly, without reaching into private fields or printing diagnostics.

Right now the test switches to tab 0 and waits up to 5 seconds for exactly one BlockAudioItemUI_Normal row, dumping the view tree through TingHost.dump on failure. It then checks that "三只小猪" appears among the texts and clicks "管理". After selecting the row, it reads the private localAdapter field of MyAudioActivity by reflection and prints the selection state, the select mode and the data. After the delete click, its wait is wrapped so that a timeout prints whether the file and the database row still exist. All of this was investigation code, and it couples the test to private internals of MyAudioActivity.

My plan is to look up the "管理" view once and wait for it to become VISIBLE. That is probably the signal that the local list has loaded. Once it is visible, I can assert the row count with assertEquals(1, …) instead of polling for it. I'll tighten the text check to the exact rendered label "1.三只小猪|", so the index and separator format is pinned down, not just a substring. I need to confirm that the item UI really renders that string, and that "管理" only becomes visible after the data is bound. Otherwise the count assertion could race. The delete wait becomes a plain waitFor. The existing assertions on the file and the database stay as they are.

The reflection and the print lines go away completely, and the test no longer depends on localAdapter's API. In other test files the same cleanup applies: stray System.out debug output and reflective probes come out, and real assertions go in.